The shared composable content blocks used by the mobile settings sheet have opaque, number-based names such as lambda221725039 and lambda1762895784. A reader cannot tell which one is the auto-update switch, the panel number style dropdown, or a particular button label without opening each one. Give them descriptive names so the settings sheet code is readable and easier to maintain. Behaviour must stay the same.

The ComposableSingletonsMobileSettingsSheet object holds six @JvmField composable values, all named lambda plus a number. Two are ColumnScope blocks. One is a switch that keeps local state seeded from AppPreferences "update.automatic" and writes the preference back when toggled. The other is a SettingDropdown for "Panel number style" over PanelNumberStyle.entries. The remaining four are RowScope blocks that each render a single Text: "Unlink", "Refresh", "Enable for all screens" and "Done". MobileSettingsSheet calls them by those numeric names, either by invoking them with `this` inside its Column or by passing them as the `content` of OutlinedButton and Button. Nothing is wrong at runtime. The problem is that the names say nothing about what the blocks do. I'll rename them after their content: autoUpdateSwitch, panelNumberStyleDropdown, unlinkLabel, refreshLabel, enableForAllScreensLabel and doneLabel.

I'm keeping the shared-singleton structure, @JvmField and the types, and only renaming. Inlining the lambdas at each call site would be a larger change, and keeping them shared avoids reallocating them on every recomposition. Every reference in MobileSettingsSheet has to be updated in the same step, including the conditional apkUpdater call. The similarly named trailing icon in ComposableSingletonsFormComponents gets the same treatment as collapsedTrailingIcon. I should search the project for any remaining references to the old numeric names, probably including any Java callers, since @JvmField exposes the field name. No new behaviour needs a test. A successful compile, plus the settings sheet still showing the same labels and the preference toggle, is what matters.